The shared cooldown list is only guarded when it is written. Reads such as size checks, plus any outside access to the public list, bypass that guard, even though the list is loaded on whichever thread first touches the class and is changed from others. Every single read and write on the list should be thread-safe, so concurrent callers never see a half-updated list.

Right now `items` is a plain `ArrayList`. The clear in the content-loading path and the mutations in `addItem`, `removeItem` and `setItem` each wrap their one call in `synchronized (items)`. The reads do not. `items.size()` in `addItem` and the range checks in `setItem` run outside the lock. Because `items` is a public static field, any other reader also touches the unguarded list directly. The static initializer loads the default file on whatever thread first uses the class, so the list really is reached from more than one thread.

I'll wrap the list in `Collections.synchronizedList` so every single call locks, including `size`, `get` and anything external callers do. The hand-written `synchronized` blocks around single calls then add nothing and can go. The wrapper uses itself as the monitor, so any existing `synchronized (items)` block elsewhere still locks the same object. That matters because iteration over a synchronized list still needs an explicit block, and I still need to check other code that loops over `items`. `notifyListeners` stays outside any lock, as before. A test should hammer `addItem`, `removeItem` and `setItem` from several threads while others read `size()`, and assert there are no `ConcurrentModificationException`s or corrupted entries.